When mesh activation is stopped while a device's add-to-server request is still pending, the late success or error response still marks the device and advances provisioning to the next device. The same happens with a queued "next" step posted just before the stop. Provisioning therefore restarts work the user cancelled, or corrupts a new run that was started right after. Stale responses from a stopped run should be ignored, and a fresh run should never be advanced by an old one.

Right now stopMeshActivate only clears isRun, removes mTimeoutTask from mHandler and unregisters the event listener. It does nothing about the asynchronous HttpManagerSY.addDevice callback that onKeyBound starts. When that callback arrives, onSuccess sets device.isBindState and calls next(), and onError just calls next(). next() then posts a runnable that increments mIndex, resets mRetry and calls provisionCurrent. None of this checks whether the run is still alive. Checking isRun would not be enough. If the user stops and immediately restarts, isRun is true again and the stale callback would advance the new run's mIndex.

So I'll add an integer generation counter, mRunId, and increment it in stopMeshActivate. onKeyBound captures the current value before it issues the request, and both onSuccess and onError return early if the value has changed. next() captures mRunId when it posts and rechecks inside the runnable. That covers a next() queued before the stop that has not executed yet. In onError I keep the log line before the check, so late failures stay visible. I probably need to confirm whether the start path should also bump mRunId. If a start can happen without a prior stop, callbacks from an earlier run might still match.

A test should stop while addDevice is pending, deliver success and then error, and assert that mIndex and isBindState are unchanged and provisionCurrent is not invoked. It should also cover stop followed by restart, checking that the old callback does not advance the new run.